The settings view-model factories, like SettingsStoreViewModelFactory, implement and accept the unclearly named provider interface li.a_2. Their contract is hard to read and they don't fit the standard injection API. They should use javax.inject.Provider so the DI wiring reads clearly and interoperates with standard providers.

SettingsStoreViewModelFactory implements li.a_2, keeps a li.a_2 as viewModelDependencyProvider, and takes one in both its constructor and the static create. Per its doc comment, each get() builds a new SettingsStoreViewModel around the Store the provider returns at that call. The interface name says nothing about what the type is. It plays the provider role, with an Object get(), so javax.inject.Provider is the natural replacement. I'd rather switch to the standard interface than add a named wrapper around li.a_2, because a wrapper would leave two provider types in the graph.

This can't be done in one file. The sibling factories for help-and-info and app settings need the same swap, as do ComponentProvider, ViewModelSwitchingProvider, ViewModelModule.providerRef, the defaults and key factories, and the creator and helper factories. Otherwise callers that pass li.a_2 instances stop compiling. The b_2 wrapper returned from createProvider probably has to implement Provider too, which still needs checking. A test should confirm that get() returns a fresh SettingsStoreViewModel each call, wrapping the provider's current Store.